On narrow screens (480px wide or less), the call description and time-to-go labels in the home screen's bottom section end up the wrong size instead of being scaled down proportionally. Also, restarting the arrow animation after a pause or resume continues from whatever phase it stopped at rather than beginning from the first step. Both labels should shrink correctly, and the arrow loop should always start from the beginning.

For small widths the code reads each label's current size with getTextSize(), which returns pixels, scales it by 480/760, and passes the result to the one-argument setTextSize. That overload takes scaled pixels (sp), so the pixel value is multiplied again by the display's scale factor. On any scale factor above 760/480 (about 1.58) the text gets bigger, not smaller. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the units match what getTextSize returns. Converting the pixel value back to sp by dividing by the scaled density would also work, but passing the unit explicitly is simpler and does not depend on the display metrics. I need to import TypedValue. A check on a high-density device with width ≤ 480 should confirm that both labels end up at 480/760 of their original pixel size.

In startArrowAnimations, stopArrowAnimations is called first so that a resume() does not stack animations, but animationPhase, the 0–3 loop position, is never reset. A restart therefore picks up mid-sequence. I'll reset it to 0 right after stopping and change the field's comment to match. A test should confirm that calling startArrowAnimations twice in a row starts at phase 0 both times.